Refreshing the home screen can leave its sections wrong. If the server returns an empty trending section, the other sections are not reset, so the refreshed entries are appended after the old ones and appear twice. If parsing any section fails part-way, the items read so far go into that section's list, but the screen is never told, so what is displayed no longer matches the data behind it. After a refresh, each section should show exactly what the new response provided. A completely failed fetch should still leave the current content untouched.

Today the refresh flow works like this. onPostExecute calls setTrendingSongs first, and that setter is the only caller of clearData. clearData empties all eight lists without notifying any adapter. setTrendingSongs calls it only when trending_songsJSonObj.length() > 0. Every other setter just appends to its list and notifies its adapter at the end. Each setter wraps its work in a try/catch that logs the exception and does nothing else.

That guard mixes up two separate cases. A null trending object, meaning the fetch failed, throws at length() inside the try, so nothing is cleared. That is the intended way to keep stale-but-valid content on screen. An empty trending object also skips clearing, and that is the bug: the setters that follow append fresh entries after the old ones. The second problem is in the catch blocks. When a loop throws part-way, the items already added stay in the list, but the setter's notifyDataSetChanged is never reached. The comment in the top playlists setter already admits this. The list has changed under the adapter without the adapter being told. The same happens after clearData has emptied a list and a later setter then throws before notifying.

For the first problem, I will change the condition so it tests whether trending is non-null rather than non-empty. Non-null means the response actually carried a trending section, so this was a real refresh and every section should be replaced. Null still means failure, and in that case nothing is cleared. The loop that follows then dereferences the null object and throws inside the try, as before. I don't want to move clearing into each setter. A failed fetch passes nulls to all of them, and per-setter clearing would wipe the whole screen, which is the opposite of what the trending-gated design is for. Notifying inside clearData would also be a poor fit: the setters notify right after refilling anyway, and an extra notify there only adds redundant redraws.

For the second problem, each of the eight catch blocks should call notifyDataSetChanged on its own adapter. That covers trending songs, top songs, top albums, new releases, recently added, top genres, top countries and top playlists. The adapter then always reflects whatever the list holds. A finally block would do the same job, but it would duplicate the notify on the success path, and the catch keeps the change local. If an exception happens after the normal notify, the extra notify is harmless.

Now the edge cases. On a fully failed fetch every setter receives null, nothing is cleared, and each catch notifies over unchanged lists, so the screen stays as it was. If trending arrives but a later key is missing, doInBackground stops at that key and the fields after it stay null. The lists are cleared, those later setters throw and notify, and their sections end up empty rather than stale. I will update the comment in doInBackground, the comment at the call site in onPostExecute, and clearData's doc comment to say this, and fix the stale comment in the top playlists catch.

A test should check four things. A refresh with an empty trending object must produce no duplicated entries in the other sections. A setter that throws mid-loop must leave its adapter showing the items added so far. A null response must leave all sections unchanged. A response missing a later key must leave the sections after it empty.